Several method parameters in the agency report contract interface have names that do not match what they carry. For example, a project name where a project id is passed, or a phone where a project type is passed. This misleads anyone implementing or calling these methods. The parameter names should describe their actual values, with no change in behaviour.

The contract's parameter names do not match what callers pass. onSelectProject takes a "name" that is really a project id. handleLx takes a "phone" that is really a project type, and handleFx takes a "gender" that is really a model type. updateResultCheckBox uses index/isCheck where the values are a type and a protect flag. updateResultGender's index is a sex value, and updatePhoneState's isShowBtn means the field is editable. The types stay the same, so this is only a rename of Java parameter names in the interface.

Parameter names in an interface don't bind the implementations, so presenters and views compile unchanged. Even so, I should probably check the implementing classes and align their names for consistency. A test can't observe parameter names. The only requirement is that everything still compiles and behaves as before, and I'll confirm the call sites actually pass ids and types as the new names claim.